The hospital picker screen builds its whole UI in code. It uses a bare vertical container holding a title bar and a plain list with the stock Android list row. Because of this it looks different from the app's other screens, and when the logged-in account has no hospitals the list just shows as blank, with no empty-state message. The picker should match the rest of the app: its layout defined like other screens, list rows in the app's own item style, and a visible empty-state message when there is nothing to choose.

Right now `onCreate` of `PickHospitalActivity` makes a `LinearLayout` with a fresh `HomeTitleBar`, sets its back button and the "选择医院" title, and adds a `ListView` weighted to fill the rest of the screen. It then fills an `ArrayAdapter` with `android.R.layout.simple_list_item_1` using the `shopName` values taken from the PH login. The click listener uses `position` to pick the chosen entry. None of this is themed, and an empty `names` list draws nothing at all.

I'll move the structure into an XML layout for this screen and inflate it with `setContentView`. The title bar and list will come from `findViewById` with `R.id.titleBar` and `R.id.lsvHospital`. The list gets `setEmptyView` pointed at `R.id.empty_txt`, and the adapter switches to the shared `R.layout.basic_list_item_line_text` row. Other activities that currently build their lists in code, like the contact backup and warehouse screens, are getting the same treatment. So it makes sense to use one convention rather than style these views from Java, which would keep duplicating padding and text sizes.

The title calls and the adapter data stay the same, so item clicks still map `position` onto `names`. The new layout has to declare a `HomeTitleBar` with id `titleBar`, a `ListView` with id `lsvHospital`, and a view with id `empty_txt`, or these lookups will fail at startup. `basic_list_item_line_text` works with `ArrayAdapter` only if its root is a `TextView`, and that still needs a look. `import R` is needed, and the `LinearLayout` import goes away. For testing: launch with a login that has shops and check the rows and click handling. Then launch with none and confirm the empty text appears instead of a blank screen.